A couple of local variables in the India first-page fragment have names that mislead whoever reads them. The pixel value handed to the swipe-refresh spinner as its end offset is called `time`, though it has nothing to do with time. The loan amount scaled by the 30% factor is called `userAmout_1`, which reads like a stray copy. I want these renamed to say what they hold, so the refresh setup and the fee display are easier to follow and safer to change. Behaviour must not change at all.

In the refresh setup, the code converts 24dp to pixels with `TypedValue.applyDimension` and passes the result as the third argument of `refresh.setProgressViewOffset(false, 0, ...)`. The comment above already calls it the spinner's end offset, but the variable is `time`. I'll rename it `endOffset` so the name matches the comment and the parameter it feeds. In the fee calculation, `userAmout` is multiplied by `liu`, which the comment describes as the loan amount times 30%. The product is then multiplied by `fuwu`, `gwf` and `lilv` to fill the tax, commission and interest text views. `userAmout_1` says nothing about what it is, so I'll call it `baseAmount`, since it is the shared base for all three amounts.

I'm keeping this to names only. The other Chinese-pinyin identifiers (`liu`, `fuwu`, `gwf`, the `shenghetongguo_*` views) are tempting to clean up too. However, the views are probably bound to layout ids elsewhere, and renaming them widens the change beyond this file. The `new BigDecimal(0.16)` double constructors and the deprecated `ROUND_HALF_UP` are real quirks, but changing them could change the displayed values, so they stay as they are. The same kind of local and field renaming is being done in the recommendation activity at the same time, so the two stay consistent.

Both variables are locals, so nothing outside their blocks refers to them. I only need to update each use inside the same scope. A test would pin down that the spinner end offset is still 24dp in pixels, and that the three text views show the same two-decimal rupee strings for a given `userAmout` before and after the rename.